Two boolean fields in the game's MIDlet class have names that contradict what they do, which keeps misleading anyone who works on the menu flow. One does not record an upgrade at all: it records which of two main-menu start choices the player picked, and that choice then decides which resource count is checked and which game action runs. The other has nothing to do with a tutorial: it records whether the options screen was opened from the in-game menu or from the main menu, so Back can return to the right place. Please give both names and their comments that say what they mean, with no change in behaviour.

The first field, upgradeChosen, is private and starts as true. In the menu selection handler it is set to true when the chosen text is StringTable.getString(17) and to false when it is getString(20). After that it is only read. On screen 20 it picks whether GameState.health or GameState.ammo is the count checked against 1, and whether GameState.handleAction(0, selectedIndex) or handleAction(1, -1) runs. On screen 21 a true value sends the player to screen 50, sets GameState.level to -1 and saves. Screen 22 repeats the same handleAction split. Nothing there concerns upgrades. It marks which of two start paths the player took, and the level reset with a save fits the idea of a career being started or dropped. So I will call it careerChosen. That is my best reading of the two menu entries, not something these lines prove.

The second field, tutorialSeen, is public and starts as false. It becomes false when the main-menu item getString(22) moves the game to state 4. It becomes true when the same item is picked on screen 25 and nextScreen is set to 4. It is read in one place: on Back from screen 4, true sends the player to screen 25 and false sends them to screen 1. So it records whether the options screen, screen 4, was opened from screen 25, which is probably the pause menu, rather than from the main menu. I will call it optionsFromPause, which names the fact it holds and the reason it exists.

The cause is just naming. The wrong names make the screen-20 and screen-22 branches and the Back handling for screen 4 look like they track state they don't. I considered keeping the names and adding comments at each use. That spreads the fix over many spots and the misleading name still shows up at every read. I also considered turning the career flag into an int mode. The code only ever needs two cases, though, and every use is an if/else on it, so a renamed boolean is the smallest change that fixes the confusion.

Beyond the plain renames, two comments mention the old names and need updating so they don't go stale. One, on screen 20, explains that health is checked when the flag is set and ammo otherwise. The other explains that the GameState.nextState check after the Back handling for screen 4 runs later, so its choice of nextScreen is the one that takes effect. That comment still describes the code accurately, so I'll only change the name in it and leave the logic alone. Fixing that override would be a separate task.

The edge to watch is visibility. The career flag is private, so every use is in this class. The options flag is public, so some other class might read or write it. It is probably only used here, but I still need to search the whole project before renaming it. The initial values must also stay the same: true for the career flag and false for the options flag. A missed use would fail to compile rather than quietly misbehave, which lowers the risk.

Tests should check that behaviour has not changed. Picking item 17 and then starting on screen 20 should check health and call handleAction(0, selectedIndex). Picking item 20 should check ammo and call handleAction(1, -1). A count below 1 should still lead to screen 22. Opening options from screen 25 and pressing Back should follow the same path as before, and so should opening options from the main menu, including the case where GameState.nextState overrides the return screen.